The account settings screen (layout tab_setting) does not hold together. Its binding types the toolbar as the login sheet's binding, but the screen's header is the ordinary title bar, so the page cannot reach the back and share areas it needs to hide. There is also no single call that builds the binding from the inflated root view. Several rows the page works with have no handle on the binding at all: the protocol row, the editable name field, the version text, the login button, subscription history, the bar layout and the user avatar. The screen should bind completely against its real layout.

Right now SettingsBinding imports sheet.LoginSheetBinding and declares its toolbar field and constructor parameter with that type. The fragment, SettingPage, inflates R.layout.tab_setting and wants binding.toolbar to behave like a plain title bar. It should hide the back and share areas and set the title to "我的帳戶". Those members, rlBack and rlShare, live on TitleBarBinding, so the toolbar type is simply wrong. I'll switch the import, the field and the constructor parameter to hk.gotrip.mobileapp.databinding.TitleBarBinding, and bring in hk.gotrip.mobileapp.R for the ids.

The class has no static entry point that takes the inflated view and returns a filled binding, so I'll add bind(View). It casts the root to RelativeLayout and resolves each constructor argument with view.findViewById on the matching id. The toolbar comes from TitleBarBinding.bind applied to the view with id toolbar. divider1 and divider2 get null, because the constructor's own doc says they are accepted but never stored.

The page also needs rows the constructor does not cover: rl_protocol, et_modify_name, tv_version, btn_login, rl_subscription_history, bar_layout and user_logo. I could widen the constructor, but its doc warns that argument order must match the layout's view order in the caller. It already takes about thirty positional parameters, and squeezing seven more in raises the odds of a silent mix-up between same-typed arguments like RelativeLayout. So I'll add the seven as public, non-final fields and assign them inside bind after construction. The doc comment on bind will say so. The cost is that these fields are not final and stay null for anyone who uses the constructor directly. That seems acceptable since bind is the intended path.

There are edge cases. findViewById returns null for any id missing from tab_setting, and a null row only fails later when the fragment touches it. The toolbar is riskier: passing a null view into TitleBarBinding.bind will probably throw at bind time. I need to check that tab_setting really includes the title bar with id toolbar and that its root is a RelativeLayout, or the cast fails. Each findViewById result is inferred to the parameter's declared type, so an id pointing at a different widget class fails with a cast error at bind rather than at compile time. I should check the declared widget types against the layout, especially switch_notify as Switch and btn_confirm as CustomButton.

Other code has to move along with this. SettingPage switches from layoutBack/layoutRight to rlBack/rlShare. It fixes its getViewModelClass return type, drops the override on tag2, uses launchUI, and opens social links with openWebView rather than pushing an about fragment. Its imports also change, picking up CircleCrop for the avatar, uploadAvator, and the login and contact activities. The shared view extensions gain a View.onClick helper that wraps setOnClickListener, which the page uses. I still need to look for any other caller of the SettingsBinding constructor that passes a LoginSheetBinding, since that would stop compiling.

A test should inflate tab_setting and call bind on the root. Every constructor-backed field should be non-null, and toolbar should be a TitleBarBinding whose rlBack, rlShare and tvTitle resolve. Each of the seven post-construction fields should match the view found by its id. It is also worth checking that setting rlBack to INVISIBLE through the binding affects the on-screen header.